The video player classes use awkward "2"-suffixed method names: showOpenAction2, isPlaying2, start2, pause2, prepare2. These are confusing next to the log messages and comments that already use the plain names. Callers should use the plain names, with unchanged behaviour.

Today, VideoCombinatView.showOpenAction2 loads the preview image, and isPlaying delegates to MedioVideoTextureView.isPlaying2 when sdkVersion is at least 14. In MMTextureView the playback methods are isPlaying2, start2, pause2 and the protected prepare2. Their Logger.verbose strings already say "isPlaying(", "start(", "pause(" and "prepare(". The suffix adds nothing and makes the API harder to read. So I rename every one back to its plain name and update each call site: PreviewVideoAdapter's stopVideo and pauseVideo, startPlayback in MedioVideoTextureView, and scheduleRestart and setVideoPath-style logic in MMTextureView.

The one subtlety is in pause(). Its comment distinguishes calling mediaPlayer.isPlaying directly from the wrapper. Once the wrapper is also called isPlaying, the comment has to say "mediaPlayer.isPlaying … rather than isPlaying()" so the point about exceptions reaching the caller stays clear. The comment about prepare also needs the new name.

The wrapper is final and shares its name with TextureView-unrelated methods, so I check that no subclass or interface clash appears. Other callers of showOpenAction2 in files I haven't touched still need a look. Behaviour is unchanged, so a compile plus existing playback and pause tests should be enough.